The conversation-list row binding does not line up with the rest of the chat code. It imports ChatMessage from app.model, while the chat model is wanted from the model package. Its bound field is named conversation, while the row implementation reads and writes mConversation. Chat-list rows should compile and display each conversation's details.

Right now ConversationItemBinding imports ChatMessage from app.model and keeps the bound value in a public field called conversation, which getConversation returns. The implementation class, ConversationItemBindingImpl, imports model.ChatMessage. In setConversation it assigns this.mConversation and then sets bit 0x1L. In executeBindings it reads this.mConversation to get the head, nickname, text, time and unread count. The base class has to match both the package and the field name, or the pair will not compile together.

I will switch the import to model.ChatMessage and rename the field to mConversation. The @Bindable annotation stays, and the abstract setter signature stays the same. I am renaming the field instead of making the implementation use the old name, because the m-prefix fits its other members, mDirtyFlags and mboundView0. Anything else that still uses the old field or the app.model package probably needs a look. A test should set a ChatMessage through setVariable with id 3 and check that getConversation returns it and that the row views get filled in.